In the full-screen media viewer, the menu actions that work on the item being viewed read the "current item" from different fields of the activity's view model, depending on which handler runs. These include moving the item to another folder, which refuses a move into the folder it is already in, and opening the sheet that receives the image path and folder path. The result is that an action can pick up a different index than the page on screen and act on the wrong file. Every one of these actions should use the same notion of the current page, so they always act on the item the user is looking at.

This menu action lambda decides what to act on by reading `currentPosition` from the activity's view model. The first branch treats -1 as "no current item" and then compares the position with the adapter's `mediaList` size. The sheet branch builds a `GalleryModel` from `mediaList.get(currentPosition)` and hands its paths to `BrareLorSheet`. The move branch requires `currentPosition >= 0` and a size check. It then compares the item's `getFolderPath()` with `this.path` and shows the "should not move to same folder" toast when they match. Otherwise it takes the selected model and carries on with the move.

The problem is that the other handlers for the same screen do not agree on which field holds the current page. `FullScreenAction` also reads `currentPosition`. `MediaMenuClickListener` reads `currentIndex`. `MediaControlClickListener` reads `languageViewModel`, and a comment there even says that field is used as the current page index. With three fields that all claim to be the same thing, probably only one is kept in step with the pager. Actions that read the others can then index a stale or unrelated value. In this lambda that means a move or a sheet could target a file other than the one on screen, and the same-folder guard could check the wrong item's folder.

The fix I want is one source of truth rather than syncing three fields. The handlers that change with this one all move to `pendingCount`, so this lambda must read `pendingCount` in every place it currently reads `currentPosition`. That covers the -1 check, the `>= 0` check, the two bounds variables, the sheet's `get`, the same-folder comparison, and the final `get` of the selected item. If I missed even one read, the guard and the fetch in that branch could use different indices. The name `pendingCount` is unclear for a page index, but it is the field everything is converging on, so I keep it instead of adding yet another field. Whether anything still writes the old fields needs a look across the project.

I am keeping the surrounding structure as it is. The -1 sentinel and the `>= 0` test keep their meanings, and the upper-bound comparisons against `mediaList` size still come before the reads in the first and move branches. The null checks on `galleryData` also stay. The sheet branch's `get` relies on whatever guarding precedes it, and I am not changing that. What I do need to confirm is where `pendingCount` gets updated on page change, and that it starts at -1 or at a valid index.

A test should open the viewer, swipe to some page other than the first, and trigger each action. The move should act on that page's item, and the sheet should receive that item's image and folder paths. Moving into the item's own folder should produce the toast and start no work. When the index is -1, nothing should be fetched.